The cart screen has several related bugs. Entering an empty or non-numeric quantity in the count dialog and confirming crashes the app. The total price is summed in floating point and can show values like 19.8 instead of 19.80, or drift on larger sums. Deleting a single cart line leaves the totals showing what they were before. Batch deletion removes every line of the same goods rather than only the lines that were selected. The cart should reject bad input without crashing, total prices exactly, and keep totals and the list consistent after deletions.

Right now the confirm button in the count dialog calls toInt() on the field's text and writes the result straight into the child item's count. An empty field or something like "1.5" throws a NumberFormatException, and nothing catches it. I want bad input to do nothing at all: the dialog stays open, no save request is sent, and the adapter is not refreshed. toIntOrNull() with an early return from onClick gets that in one step. I'd rather not clamp the value or substitute a default, because that would quietly save a count the user never entered.

planCount accumulates allPrice as a Float built from price.toFloat() times count. Float cannot represent values like 9.90 exactly, and the result is shown without fixed decimals, so "9.90" times 2 comes out as 19.8. Switching the accumulator to BigDecimal and multiplying price.toBigDecimal() by count.toBigDecimal() keeps the scale of the price string, so the same case gives 19.80. The place where allPrice is displayed still needs a look. It probably runs through the DecimalFormat that is already imported, and that formatter has to accept a BigDecimal and not strip the trailing zero. The price string is still parsed with no check, as before, so a malformed price still throws here, the same as it does today.

In the single-delete observer, the matching child is removed, the adapter is notified, and the bottom bar and manage visibility are updated, but planCount is never called. If the removed line was checked, the totals keep counting it. A call to planCount after the visibility updates fixes that. The early return that follows has to stay, because it prevents a ConcurrentModificationException.

The batchState observer matches children on goodsId. The delete request is sent by cartId, so two cart lines holding the same goods would both disappear locally even if only one was deleted. Matching on cartId lines the local removal up with the server. The iterator-based removal and the dropping of emptied groups stay the same.

Tests should cover four things. Confirming an empty or non-numeric count leaves the count unchanged and does not crash. A checked "9.90" line with count 2 shows 19.80. Deleting a checked line updates the total. Batch-deleting one of two lines that share a goodsId leaves the other line in place.